The wallet return-money view model imports its field-validation type and its screen state type under misleading aliases. UIFieldValidation is imported as AddressChange and UIWalletReturnMoneyState as FormAddressState, even though nothing on this screen concerns addresses. A reader sees state.copy(name = AddressChange(...)) and has to go back to the imports to learn what the type really is. The login view model has the same problem, with aliases such as BasketStatusCode standing in for unrelated types. I want the code to use the real type names so it reads honestly. Behaviour must not change.

Right now WalletReturnMoneyViewModel imports ui.wallet.returnmoney.UIFieldValidation as AddressChange and ui.wallet.returnmoney.UIWalletReturnMoneyState as FormAddressState. Everything below the imports uses only the aliases: the UiStateHolder constructed with FormAddressState(), the StateFlow<FormAddressState> property, the six update functions (name, surname, cpf, bank number, agency number, account number) that each wrap the text in AddressChange(value.orEmpty()), and the updateState lambda type. The aliases carry no meaning here. They actively mislead, because "address" and "form address state" suggest some shipping or address form and not bank-return fields. The same file also imports app.wallet.returnmoney.model.BasketStatusCode, the real type with that name. Meanwhile the login view model uses BasketStatusCode as an alias for a different class, so the same name points to two unrelated types in two places. That overlap is probably how the confusion arose. Either way it needs untangling.

The fix is to drop the `as` clauses and write the real names at every use site. I could rename the aliases to something more accurate, but aliasing a type to a different readable name still hides the real one for no gain. Nothing here clashes with another import, so the plain names work without any aliasing. I leave the BasketStatusCode import in this file alone because it is a genuine import, not an alias.

Since an alias is only a compile-time spelling, the bytecode and runtime behaviour stay identical. The state default, the orEmpty handling of null input and the stateHolder.updateState delegation all stay as they are. The one risk is missing a use site. If one is missed, the code fails to compile, so the compiler catches it rather than it slipping through. The parts of the file between the visible hunks still need a look for stray FormAddressState or AddressChange references. In the login view model I do the same renaming: UIAssociateAccountsEvent, UIAssociateAccountsState and UIAssociateAccountsValidationState replace the aliases in the state holder, the formError assignments, updateState and dispatchEvent.

No new test is needed for behaviour. Existing view-model tests should still pass unchanged. If tests exist, they should confirm that each update function stores the given value, or an empty string for null input, in the matching field, and that stateFlow starts from the default state.